Edits made in the condition GIS panel don't flag the surrounding editor window as modified, so the window can close or switch items without treating the change as unsaved. The panel needs a way to mark its hosting editor window as modified, or clear that flag.

ConditionGISPanel extends AbstractEditorPanel and wires up controls such as the spin buttons, but it has no way to tell the window it sits in that something changed. The modified state belongs to the editor window, and the panel doesn't hold a reference to it. So I'll add a public setModified(boolean) on the panel that resolves the window at call time with SwingUtilities.windowForComponent. If that window implements rma.lang.Modifiable, the call is forwarded to it. Looking the window up each time avoids storing a reference that could go stale, and it avoids threading the editor through constructors.

Edge cases: if the panel isn't in a window yet, or the window isn't Modifiable, the call does nothing. I still need to check whether AbstractEditorPanel or a parent already declares a setModified that this would override or clash with. A test should put the panel in a Modifiable window and check that the flag follows the argument. It should also check that an unparented panel doesn't throw.